The caption style tests for the opened editor do not exercise what a user actually does. The style panel is reached by posting an internal dialog event instead of the caption handle's style entry. The effect test forces the effect selection by hand behind a "TEMP" note and prints debug output. Several real behaviours go unchecked: undoing a template, the effect animating over time, and the player's preview frame. The tests should drive the real entry points, drop the workarounds and the printing, and assert these outcomes, so regressions in the editor are caught.

Today `openStylePanel` taps a caption on the track and then posts a `CaptionEditDialogEvent(101)` with the index and text type through `EventPoster`. That reaches the style panel, but it skips the path a user takes: the handle bar's style entry. I want the helper to call `editor.onEditItemClick(EditFunction.CAPTION_STYLE)` after the track click, and then assert that `editor.selectedCaptionIndex` equals the index. That way the test also proves the tap selected the right line. The old event import and `EventPoster` can go from this file.

B15 currently styles caption 1 and keeps caption 0 as the untouched control. Now that selection comes from the track and the handle entry, I flip it: caption 0 gets the red text colour and the yellow stroke, and caption 1's text and stroke colours must stay as they were. The project template's foreground colour must also stay unchanged. The doc comment should say the panel is opened from the handle and mention the Stroke tab too.

The effect test has a block marked "TEMP until ed's join". It calls `EffectManager.getInstance().selectEffect(101)` and `CaptionEffectUtils.updateEffectConfig` by hand, which hides whether tapping the list item applies the effect at all. I remove that block and rely on the wait for the download and `selectedEffectId == 101`, then on `getEffectId()` being 101. For that to hold, `EffectManager` must not carry state from an earlier test. So `saveProject` resets `EffectManager.instance` to null, the same way it already resets `SpeakerManager.instance`. The `System.out.println` lines for EFFECTS, EFFECTID, ASS, RECT and FONTS all go.

The ASS check is weak right now: it only computes one rect at 1000 ms. I compute it first at 300 ms and then at 1000 ms. The returned pixel array must have the length `getRight() * getBottom()`, and the width at 1 s must be greater than at 0.3 s, since only the first word has popped in early. Then I check the preview. After `refreshCaptionEffects()` on the `EditVideoView`, the main caption view must be visible and its text view must have a `clipRect`. Its `fullRect` must equal the text position rect of the generator's event at time 0. Together these show that the frame is drawn at the line's place.

B16 only checks that a template applies. I add undo: I record the template id before the tap, press `R.id.undo_button`, and expect that id back. The editor drops an undo press that comes within 500 ms of wall-clock time after the previous one. So I sleep 600 ms and wait for the button to be enabled before clicking. Otherwise the press could be swallowed and the test would flake.

The measure-and-layout block is repeated eight times, some with `EXACTLY` and some with `AT_MOST`. I fold it into a `layOut(view, height)` helper that uses exact specs at 1080 wide and then idles. Selecting the Font tab and laying out `FontMainView` also appears twice, so `fontTab` does that and asserts the view is non-null. The grids that used `AT_MOST` 1600 now get an exact 1600. I need to confirm the view holders at the tapped positions still bind at that height. The imports get sorted, and the inline `androidx.viewpager2` reference becomes a plain `ViewPager2` import.